The LeanStorage component code carries clutter that makes it harder to read and maintain. It has redundant casts, such as casting a null argument to String when calling the HTTP helper and casting the table to a raw List before building a YailList. It also uses a vague local name, com, for the comparison operator parsed out of query and update conditions. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same requests, the same CSV output, and the same operator matching, which is case-insensitive in one place and case-sensitive in the other.

LeanStorage builds a table of rows plus a header and converts it with CsvUtil.toCsvTable(YailList.makeList((List) table)). It also fires GET requests through HttpUtils.sendRequest, passing (String) null for the body. The raw List cast probably adds nothing, assuming table already satisfies whatever makeList accepts. The (String) null casts only matter if sendRequest is overloaded on that parameter type in a way that would make a bare null ambiguous. Before dropping them I need to confirm that sendRequest has no competing overload, and that makeList resolves to the same overload without the cast. If either check fails, the cast has to stay, or the call would no longer compile or would bind to a different method.

The condition parser splits each clause into words and switches on the middle token. That token is named com, which reads like "command" or "comment" rather than "comparison operator". I'll rename it to operator in both switch sites. The condition-building switch lowercases it and the value-building switch does not, as the existing comment notes. I'm not touching that difference here, so the rename is strictly local and the switch logic stays identical. The same kind of cleanup applies in GifHeaderParser. There I'll drop the redundant casts and the temporary gifHeader alias, and replace the magic 3 in Log.isLoggable with Log.DEBUG, which is what its comment explains. None of that alters arithmetic or control flow.

Since this is a behaviour-preserving refactor, the tests should pin down what must not move. Selection, update and delete should each still issue a GET with a null body and invoke their respective callbacks. The CSV output for a sample JSON result should be unchanged, with the header still first. Conditions using "=" and the other operators should produce the same JSON fragments. Mixed-case operators in the condition path should still match.